The IR image edit view gives callers no direct way to get the bitmap it is showing. Code such as a screen test of the IR-101 thermal camera needs to inspect the displayed image's pixels, and should get "nothing" back when no bitmap image is loaded, not an error.

BaseEditView extends PhotoView and, by inheritance, exposes only getDrawable(). A caller that wants the pixels has to know that the drawable is a BitmapDrawable, cast it, and unwrap it. That cast throws if the drawable is some other type. A test of the IR-101 screen probably needs to check that the rendered thermal image has the right colours, column by column, so it needs the Bitmap itself. I could keep a separate Bitmap field updated wherever the view's image is set, but that duplicates state and can drift from what PhotoView actually displays. Reading it from getDrawable() stays correct by construction.

The edge cases are a null drawable and a non-bitmap drawable. The instanceof check returns false for both, so the accessor returns null in either case. A test should pin down that after the meter sends its image, the returned bitmap is non-null, and that its pixels differ across columns whose temperatures differ.